Two game bugs need fixing. Playing the trial board from the help screen and then leaving it overwrites the player's saved game with the trial board. Separately, undoing the move that ended the game restores the board but leaves the game over, so no further moves are accepted. Both should behave as players expect.

Today pause() in BaseGame always calls save(). That holds whether or not the game was restored from storage. The help's trial board runs on the same class, so pausing it writes its grid over the player's real game. The trial board starts without going through prepareStart, while the real game goes through it to load(). So I can record in prepareStart that this game may save, and have pause() save only when that is set. That keeps the decision inside BaseGame rather than adding a special case to the help activity. The test should leave the help activity after a move and check that the stored grid is still the original board.

The second bug is in undo(). It restores grid and score and calls notifyFinished(false), but never resets state. The game-over state therefore survives, and moves stay blocked. I reset state to 0 there. The test fills the board so the game ends, undoes, checks that the state is 0 and the tile is back, and then makes a merge work.